Screen-share state changes never reach the internal media-control observers. At setup the media control only watches its default camera, microphone and loopback tracks, so anything listening for track state never learns when screen capture opens, closes or fails. The default screen track should be watched and unwatched exactly like the other three. Separately, the media control implementation has to keep compiling against the reshaped track, client, source-manager and observer APIs. In particular, `isSpeakerEnabled` is now read as a property. Callers should see the same results as before, including the existing fallbacks when there is no engine.

Right now the constructor wires observers onto three tracks: `getCameraVideoTrack()`, `getMicrophoneAudioTrack()` and `getLoopbackTrack()`. `release` detaches the same three before it clears the internal observers and releases the custom tracks. The screen track is never observed, so its state updates have no path into `internalMediaControlObservers`. The comment calls this the "default three", and nothing reports screen state. I'll attach `screenVideoTrackObserver` to `getScreenTrack()` next to the others and update the comment to say four tracks. `screenVideoTrackObserver` is probably already defined alongside the other track observers, but I need to confirm it exists and that it forwards to the internal observers the same way.

The teardown has to mirror this. In `release` I'll remove the screen observer together with the other three, before `removeAllInternalMediaControlObservers()`. That keeps the existing ordering, so a state update emitted during teardown is still dropped rather than forwarded to a half-released listener. One edge case: `getScreenTrack()` must return a valid default track during construction, just like the others. The comment about tracks fetched later by deviceId stays true, since only these default instances get observers.

The rest of the work is keeping this class in step with API reshaping elsewhere. On the track side, getter methods are becoming Kotlin properties. The camera and microphone tracks already expose `deviceId` and `state` that way, so the custom tracks probably expose `sourceId` as a property too, and I'll index `customEncodedVideoTrackMap`, `customAudioTrackMap`, `AgoraRteTrackUtils.videoCodecMap` and `AgoraRteTrackUtils.audioTrackMap` by `track.sourceId`. Both registrations still share one key. The media control interface now declares `isSpeakerEnabled` as a property, so the override becomes a getter, still returning false without an engine. On the client side the direction runs the other way for the engine. Although the track files read `rtcClient.sourceManager` as a property, this class now reaches the engine through `getRtcEngine()`, the system-selected devices through `getSystemSelectedMicrophone()`/`getSystemSelectedSpeaker()`, and the device info through `sourceManager.getCameraList()`, `getMicList()`, `getScreenInfo()` and `getLoopbackInfo()`. I'll follow whatever the reshaped declarations actually are rather than guessing a uniform style.

I'm keeping the null handling exactly as it is. Missing-engine calls still hand -1 to `handleResult`, `enableAudioVolumeIndication` still drops silently, and the two custom-track factories still throw `IllegalStateException` when there is no engine. Only the accessor changes.

The internal observer's `onTrackAudioStateUpdated` no longer takes an audio-type argument, so the custom audio track's callback passes only source id, `MIC` and state. That makes the `AgoraRteAudioType` import unused here. It moves to the RTC client, which presumably still needs it. Every other caller and implementer of that callback has to be updated to the three-argument form, and I should check them across the project. After this, an internal observer can't tell a custom audio track from the microphone through this callback. Anything that relied on that distinction needs to get it another way, and that still needs a look.

A test should confirm several things. After construction, a screen capture state change reaches a registered internal observer. After `release`, that observer no longer receives screen updates. `isSpeakerEnabled` reads false and the result-returning calls produce an error when the engine is absent. `createCustomAudioTrack` and `createCustomEncodedVideoTrack` throw without an engine. A created custom track appears under its `sourceId` in both its local map and the shared utility map.